The view-binding classes for the avatar screens find their child views through a helper with an unclear name, mj0000O000000o_2.mj0000O000000o, from the package mj00O000OOo0. Nobody reading a bind method can tell what that call does without tracking it down, and the helper's behaviour is not clearly tied to the standard binding contract. These classes should rely on the standard AndroidX view-binding child lookup that users of ViewBinding already know. Behaviour has to stay the same: the same views, the same lookup order, and the same missing-id reporting. This applies across all affected binding classes.

Each bind method in AvatarBigPhotoBinding works inside a labeled block named missingId. For each required view it sets id, looks the view up under rootView, and breaks out of the block when the result is null. That leaves id holding the first missing view's id for the exception that follows. The lookup is a static call, mj0000O000000o_2.mj0000O000000o(rootView, id), whose name says nothing about what it does. The same pattern appears in AvatarPhotosBinding, ActivityAvatarWaitBinding, ActivityAvatarStartBinding and probably other binding classes as well.

The classes already implement androidx.viewbinding.ViewBinding. The same library provides ViewBindings.findChildViewById(View, int), which is the lookup generated bindings normally use. It returns the matching descendant or null, the same contract the current code expects, because every call is followed by a null check. Replacing the opaque helper with ViewBindings.findChildViewById removes an unclear dependency and makes the bind methods readable as ordinary view-binding code. I could instead rename the helper or wrap it, but that keeps a private copy of something the library already offers. Before I drop the import everywhere, I still need to check whether the helper does anything beyond a child lookup, such as searching differently or logging.

The edit itself is mechanical. I replace the import of mj00O000OOo0.mj0000O000000o_2 with androidx.viewbinding.ViewBindings and swap each call site. The casts stay: Button, ImageButton, CardView, ImageView, LinearLayout, ConstraintLayout and TextView. The null checks, the order of lookups and the break statements also stay the same. The adBar view is still passed on to NativeRootBinding.bind. The root view is still cast directly to ConstraintLayout for main and is not looked up. The ids taken from t.sdk.api.R, such as textTitle here and container and button elsewhere, must keep coming from that R class, because the comments require the layouts to carry those ids.

Some edge cases need care. A view that exists but has a different type still throws ClassCastException at the cast; the comments already note this, and swapping the lookup does not change it. If several views are missing, the first missing view in lookup order is still the one reported, since the order is unchanged. I also need to search the rest of the project for other callers of mj0000O000000o_2. Further binding classes probably use it too and should move over in the same step. If nothing else references the helper afterwards, it can be considered for removal, but only after confirming no other code depends on it.

A test should inflate each affected layout, call bind, and check that every field is non-null and refers to the view with the expected id. That includes the views using t.sdk.api.R ids. A second test should bind a view tree missing one required view, and then one missing several. It should check that the exception names the first missing id in lookup order, so that the order and the reporting stay fixed.